The payment-method bottom sheet in SpecialCourseBuyActivity casts each `findViewById` result to `TextView` by hand. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and the dialog's behaviour should not change.

When the payment bottom sheet is built, the code inflates a view, sets it on `bottomSheetDialog`, shows it, and then looks up `choose_alipay`, `choose_wechat` and `pay_cancel`. Each lookup is wrapped in an explicit `(TextView)` cast. Since the generic `findViewById` signature arrived, the return type is inferred from the variable being assigned. That makes these casts redundant, and the IDE flags them. This is probably true of other views in the project too, but I'm limiting this to these three lookups.

Dropping the casts leaves the declared `TextView` types and the click listeners untouched. The inferred generic still resolves to `TextView` here. A mismatched view type would still fail at runtime with a ClassCastException, just as it does today. No test change is needed beyond checking that the sheet still opens and that the alipay, wechat and cancel taps behave as before. I should also confirm the project's compile SDK supports the generic signature, which is probably API 26 or higher.